The web branch of the permission check in PermissionChecker is hard to follow because its local names do not match what they hold. The variable called namespace holds the page URL from call.getName(). The real namespace from call.getResponse() is called namespace2. The method name is called methodHost. Anyone reviewing the access rules can easily mix up which value is looked up in the registry, which is resolved, and which is matched against the method sets. The names should match their contents, and the permission decisions must not change.

For web calls, the checker does four things. It reads call.getName() and parses it as a Uri to get the host. It uses the value from call.getResponse() to look up a RouteResolver in PermissionRegistry. It resolves a PermissionRule from the URL string. Then it tests call.getMethodName() against the rule's includedMethods and excludedMethods. WebMethodCall.getName() returns the url constructor argument, not the method name, so the string the code calls "namespace" is really a URL. The misleading names come from that mismatch and make the lookup order hard to check.

I only rename the locals: url for the getName() value, namespace for the getResponse() value, and methodName for the method name. I could rename or change the getters on the call object instead, but those are shared and probably have other callers. Renaming locals keeps the change contained. The same kind of cleanup is going on elsewhere, for example PermissionRule's constructor parameters becoming includedMethods and excludedMethods.

Nothing about control flow should move. The host-null path still allows only PUBLIC methods. The SECURE check still runs before the excluded check, which still runs before the included check. A test should pin down that behaviour:
- A SECURE method missing from includedMethods is denied.
- A non-SECURE method in both sets is denied.
- A method in includedMethods only gets AuthResult(true, true).